The wishlist grid still depends on the old design and layout-config packages (the `design` theme, `LayoutMapping`, `rememberTabLayoutConfig`). The rest of the mobile app has moved to the `app.theme` / `app.window` / `app.display` APIs, and the card components now have renamed parameters, so this grid no longer lines up with its neighbours. It should take its column count and theme from the same sources as the other screens and call the current card API. The behaviour must not change: an explicit column number still wins, and otherwise the count follows the window layout.

Right now `WishListMobileGrid` gets window info from `rememberTabLayoutConfig()`. When `columnNumber` is not positive, it asks `LayoutMapping.instance()` for the column count. It also reads a card height from `LayoutMapping` and passes it to `MobileWishListCard` through the parameters `content`, `wishlistItemId`, `height` and `onDeleteWishlist`. Each wishlist item becomes a `NewBrowsableItem` through a call on `WishListItem.CREATOR`. The surrounding code has moved to `app.theme.AppTheme`, and the card and content-card components now use names like `item`. This grid is one of the remaining callers of the old mapping.

I'll get window info from `currentWindowInfo()` and the column count from `AppTheme.layout.chooseColumnCount(windowInfo)`. That matches how `ContentCatalog` already uses `AppTheme.layout.chooseAspectRatio`, so I'm not adding a second way of reaching the layout. The card call becomes `item`, `wishListItemId`, `onRemoveWishlistClicked`, and I stop passing a height. Sizing probably now belongs to the card itself, which reads `AppTheme.dimens`. The item conversion changes to the extension form inside `with(WishListItem.CREATOR)`. `items` must stay parallel to `wishlistItems` because the grid indexes both.

Watch for the `GridCells.Fixed` edge case. It only accepts a positive count, so a non-positive `columnNumber` must still fall back to the layout. `chooseColumnCount` needs a look to confirm it never returns zero. The new `WishlistScreen` calls this grid without `columnNumber`, so that fallback is the normal path. A test should pin two things: an explicit positive column count is honoured, and the default follows the window layout. It should also check that a card click and its remove icon still send the right item and id.